The builder that `SingleComponentSection.create(c)` hands back goes by different names and offers different setters depending on the caller. This file calls it `SingleSectionBuilder` and uses `addComponent` and `key`. Other sections use `SectionBuilder`, `SectionBuilder3` or `SingleComponentBuilder`, with `A08`, `component`, `setRowBuilder` or `setComponent`. The goal is one consistently named builder type with one way to set the single component and its key, used in every section including this one. Behaviour should stay the same: the global item, the suggested-locations header and the loading row should render just as they do now.

In this section, `SingleComponentSection.create(c)` is assigned to a `SingleSectionBuilder` in three places. The first is the global suggestion item, which is built only when `shouldShowGlobalSection` holds and is otherwise left as null. The second is the header, which starts as null and is filled in conditionally before being added to `groupLocationSearchListItem`. The third is the loading row, built with an `EmptyComponent2` when `showLoading` is true. Each one calls `addComponent` and sometimes `key`. The name `addComponent` suggests the builder can hold several components, but it only ever holds one. The other sections I am touching have the same problem with different names: `A08`, `component`, `setRowBuilder`, `setComponent`, and declared types that vary from file to file.

I am standardising on `SingleComponentSectionBuilder` with `setComponent` and `setKey`. `LivingRoomParticipantsListSection` already uses the `setKey`/`setComponent` pair, so I am matching that existing shape rather than inventing a third one. I am not keeping `addComponent` as an alias. An alias would keep the misleading plural meaning alive, and the point is to leave one entry point. Here the edit is limited to declared types and setter names. The null-initialised `headerBuilder` and the null `globalItemBuilder` branch keep their logic exactly. `groupLocationSearchListItem.add(headerBuilder)` still receives null when no header is built, so whatever that `add` does with null stays as it is.

The other sections that use the builder change in the same pass. Any remaining callers of the old names have to be found and moved over, or the build breaks. A test should pin down that the global item carries `GLOBAL_SUGGESTION_LIST_ITEM_KEY` and its selected state, and that the header carries `SUGGESTED_LOCATIONS_LIST_HEADER_KEY` when shown. It should also check that an empty loading child is appended only when `showLoading` is true.